The pop-up ad view in `dueven2` gets its layout, view IDs, theme and close-button mipmap from a resource holder class named `xjpsj0` under `com.alipay.sdk.m.ui`. It should use the real generated resource class for its package instead. That lookup also needs to match the other views and fragments being moved the same way. Resolving IDs through an unclear, separate holder makes the code hard to follow and breaks easily when resources change. The view should still inflate the same layout and find the same controls.

Right now `initViews` inflates `qfq_activity_pop_ad` and looks up the root, container, close layout, close image and count text views through `xjpsj0.layout` and `xjpsj0.id`. Further down, `context.setTheme` uses `xjpsj0.style.QFQFullTranslucentTheme` and the close background uses `xjpsj0.mipmap.qfq_reward_countdown_black_close`. The holder's name is unclear and it is not the normal generated `R`. Any resource added or renamed has to be kept in step with it by hand. That is the problem.

I'll import `vch.qqf.image.R` and point every reference at `R.layout`, `R.id`, `R.style` and `R.mipmap`, keeping the resource names the same. The popup view `jfa3`, which used the same `com.alipay.sdk.m.ui.xjpsj0`, is moving to this same `vch.qqf.image.R`, so both views share one source. Views and fragments that used `com.alipay.android.app.helper.xjpsj0` or `AppResource`, such as `ekkm9`, `wis1` and `DragView`, are moving to `com.alipay.android.app.helper.R` instead. So there are two targets, and I must not mix them up. I keep the old import path's sibling files in mind: any other file still importing `com.alipay.sdk.m.ui.xjpsj0` probably needs the same change, and I need to check whether that class can then go.

The behaviour around these calls stays as it is: `closeLayout` still starts disabled, and the theme and background are still set in the same branch. What I must check is that every name used here really exists in `vch.qqf.image.R`, with the matching type. That means `qfq_pop_ad_close_iv` as an id, `QFQFullTranslucentTheme` as a style, and `qfq_reward_countdown_black_close` as a mipmap, not a drawable. A good test inflates `dueven2` and asserts each `findViewById` result is non-null, and that the close layout starts disabled.